The location-with-devices parsers still depend on the in-house json.elements JsonArray and JsonObject types and reach into their internal members map. We want them on Gson's JsonArray and JsonObject instead, so they use the standard library and stop depending on the private internals of the old classes.

Right now LocationsWithDevicesParser, like its siblings, imports JsonArray and JsonObject from json.elements. For each location that has a "devices" member, it reads that member through locationJson.members.get("devices") and casts it to JsonArray. That is a direct read of the old class's backing map. Gson's JsonObject exposes the same lookup through get(String) and returns a JsonElement, so the cast to JsonArray still works. It also still fails the same way when "devices" is not an array, as the existing comment says. Switching the two imports is not enough on its own: the members access has to become get, or the code won't compile.

The JsonParser and JsonParser2 imports stay in place. Those classes still need a look, because their parse results now have to be Gson types, or else converted into them, for the casts to hold. That work probably spans the other files touched alongside this one. The remaining calls in the loop, such as size(), are probably compatible, but that still needs checking. A test should parse a location whose "devices" is an array containing a known deviceClass and an unknown one. It should also cover a location with no "devices" member, to confirm that location keeps its first deserialize result.